On the tele-kavach doctor list, typing in the search box before the doctor list has arrived crashes the screen. The same happens when the server returns no doctors, because there is nothing to filter yet. Typing should simply do nothing until there is a list, then narrow it by name. The screen also needs to keep working with its layout, whose doctor list view now appears to go by a different name.

Right now the activity sets up a two-column grid on the list view, wires ivSearch as the back control, and either loads doctors or shows the no-internet message. When online, it attaches a text watcher whose afterTextChanged calls adapter.getFilter() straight away. But adapter is only created inside the load callback, and only when data.getData() is non-empty. Until that callback runs, or if the response is empty, adapter is null. Any keystroke in that window throws, and after an empty response every keystroke throws.

The smallest correct fix is a null check in afterTextChanged. I considered creating an empty DoctorsAdapter up front and swapping its contents later. That would mean changing how the load callback builds the adapter, and the current pattern of building it once data exists is fine. With the guard, text typed early is not applied when the list arrives. That is acceptable for now, though re-running the filter with the current text after load would be a nice follow-up.

The binding field for the list is probably renamed in the layout, so every use of it has to move to rvSearchResults: the layout manager setup, the nested-scrolling and fixed-size flags, the offline snackbar anchor, and setAdapter. I still need to check that no other screen sharing that layout still uses the old id. A test should type before the load completes and after an empty response and expect no crash. After a real load, typing part of a name in any letter case should leave only the matching doctors.